The recording "verify your email" dialog fragment talks to its logger and dialog builder through opaque one-letter calls such as a(...), b(...), c(...) and e(...), and it imports MaterialDialog from the app's own package instead of the Material Dialogs library. Nobody can tell which call sets the title, the content, a button or a listener without checking the definitions. The fragment should use the library's named builder methods and the standard SLF4J logger calls, like the other dialog fragments moving to the same API. The dialog must look and behave exactly as it does now.

Today the class gets its logger from LoggerFactory.a, and onCreateDialog logs with b through companion.getLoggerInstance(); those are SLF4J's getLogger and debug. It then chains builder.a(true).a(title).b(content).c(positive).e(negative).a(TellMeHowListener.INSTANCE).b(VerifyEmailCancelListener.INSTANCE) and finishes with builder.b(). The overloads are the hard part: a means cancelable, title or the positive callback depending on the argument type, and b means content, the negative callback or build. I have to resolve each call by its argument and cannot rename by letter alone.

The sibling fragments give me a consistent mapping. RemovePeerConfirmationFragment, KnockingPeerDialogFragment and PassPresenterRoleDialog are moving to the same API. From them I read a(boolean) as cancelable, a(int) as title, b(text) as content, c(int) as positiveText and e(int) as negativeText. A callback passed to a or b becomes onPositive or onNegative, and a no-argument b() becomes build. Applied here, the dialog stays cancelable and keeps the same title and content strings, with the email fallback still handled before the builder. The same two listeners stay wired to the positive and negative buttons. I could keep the app-local MaterialDialog import and only rename calls, but the other fragments import MaterialDialog and DialogAction from the library package directly, so I do the same for consistency.

Some related code needs checking. TellMeHowListener and VerifyEmailCancelListener must implement the library's MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or onPositive and onNegative won't compile. They probably still carry the one-letter interface method now. Companion.getLoggerInstance must return an org.slf4j.Logger so the debug call resolves. ThemeUtils.wrapContext and StringUtil.formatString stay as they are.

A test should build the dialog and check the title, that the content includes the account email or an empty string when there is none, the two button labels, and that the dialog is cancelable. It should also check that the positive button calls TellMeHowListener and the negative one calls VerifyEmailCancelListener.